When the aggregator outlets list hits an expired session, the page load never finishes properly. After re-login, the results don't reliably reappear. Also, when a station has no halt time, the literal text "null" goes to the server. Loading should recover cleanly after login and send no bogus halt value.

Right now, in `AggregatorOutletsPagingSource.load`, the auth-failure branch registers a login callback and then falls through without returning its own result. In `onLoginSuccess` it launches `load(params)` on a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine's `LoadResult` is thrown away because Paging never asked for it, so the pager never receives the data. Calling `load` again from inside the source isn't the right way to retry. The correct way is to call `invalidate()` on the source, so Paging builds a new source and reloads from scratch. The original call should return `LoadResult.Error` right away, so the current load ends in a defined state.

Separately, `station?.haltMinutes.toString()` on a null receiver produces the string "null". Using `?.toString()` passes real null instead. That probably matches how the other optional arguments are passed as null. A test should check that the request gets null when `haltMinutes` is missing. It should also check that an auth failure returns an error result, and that login success invalidates the source.